The shared callback handler that routes results to the journal list, the to-do details screen and the event and snippet assignment pickers has drifted from the screens it serves. It still uses names and types those screens no longer offer, so the module fails to build or calls the wrong thing. It should hand the journal feed to the adapter as typed journal data and load the to-do details through the screen's learning-path view model. The snippet picker should clear or restore the placeholder hint on its current tag field. Existing behaviour must not change.

The handler picks a branch by `kind`. In branch 1 it casts the incoming value to `PagingData<Any>` and submits it to `journalAdapter` on the fragment's lifecycle. Branch 10 takes a nullable id. For a non-null id it unwraps `learningPathViewModel.value`, casts it to `LearningPathViewModel`, calls `repository.getTodoDetails` and observes with `ApiResultObserver(3, d1, it)`. It also reads `TodoActivityDetails.initialCount` into a local that is never used. Branches 14 and 15 cast to `ArrayList<Int?>`, dedupe in order through a `LinkedHashSet` and refill `selectedIds`. Branch 15 then sets the hint on `binding?.tagLayout`.

These references no longer match the classes behind them. The journal adapter is probably typed on `Journal` now, and `PagingData<Any>` will not fit it, so I cast to `PagingData<Journal>` and import the model. `learningPathViewModel` looks like a plain property now, not a lazy holder, so I drop the `.value` cast and call it directly. The repository method the screen relies on is `getLearningPathDetails`. The unused `initialCount` read goes too, since that member may not survive. `selectedIds` probably holds non-null ints, so I cast to `ArrayList<Int>` to keep `addAll` well typed. The snippet fragment's tag input is exposed as `fragmentExpertTag` in its binding. I could keep the old names as aliases on each screen, but that keeps two names for one thing. Matching the handler to the screens is simpler, and the companion edits in the view observer and click listener take the same route.

Behaviour should stay as it is. Branch 10 still fetches nothing for a null id and passes the same id to the observer. Branch 15 still clears the hint when `selectedIds` is non-empty and otherwise shows `select_manager`. The comment about a null id surviving once in the set describes nullable input. With the narrower cast I need to check whether nulls can still arrive from the caller. If they can, the unchecked cast will not stop them until something reads an element. I also need to check that `getLearningPathDetails` returns the same result shape `ApiResultObserver` kind 3 expects.

A test should check that branch 10 does not touch the repository for a null id and observes the result for a real one. For branches 14 and 15 it should check that duplicates collapse in first-seen order. For branch 15 it should check that the hint empties when there are selections and comes back when there are none.